The "my quote middle" entry on the Mine screen routes through a wrapper layer. That layer needs a route-table warm-up call and a separate navigator before every jump. The entry should go straight to its route through TheRouter, the same way the other Mine screen entries are moving. Its listener should also be reachable from the fragment that wires it.

Right now MyQuoteMiddleClickListener debounces clicks against targetView.lastClickTime using intervalMillis. When a click passes, it calls Routes.getStoreRoutes() and then hands TheRouterConfig.build("/order/my_quote_middle/notNeedLogin") to RouteNavigator.navigate. The warm-up call and the navigator wrapper add indirection. I'm not sure the warm-up is actually needed, and the sibling listeners for my quote, security center and the order menu are being switched over together. So I'll import com.therouter.TheRouter under the alias TheRouterConfig. That keeps the builder call reading the same, and I'll call .navigation() directly on the built request. The el, il and app.route imports can then go.

The class is private, but UserMineNewFragment now attaches listener classes rather than inline lambdas, so it probably has to be internal to be reachable from another file. That is worth confirming where the fragment wires it. The debounce stays as is: strict greater-than against intervalMillis, and the click time is updated before navigating. A test should check that a second tap inside the interval does not navigate, and that a tap after the interval navigates to the same path.